The sleep-period fetch in the card factory should read the Fit sleep segments for the requested range and collapse them into sleep sessions. When a range has no sleep segments, it should fall back to the sleep activities found in the activity segments. That way the card's stored period reflects real sleep data either way.

Right now this branch reads through `metricsStore.segmentStore.readBetween` and maps the result with `SampleFunction(16)`. It chains `SleepFetchFunction` case 1 as the fallback and finishes with `SampleFunction(20)` before writing to `settings` under `protoPeriod`. I want the pipeline to use a pair of pieces. `StatelessCaseFunction` case 16 collapses sleep-segment points via `collapseSegments`. `SourceArgumentTask` case 1 returns a non-empty list unchanged, and only for an empty one reads activity segments, ending one millisecond past the interval end, and collapses them with case 18. The segment reads need only the service's `client` and `executor`, so I build a small segment-store object from those two per call. I don't rely on the `segmentStore` field, and both the card factory and the fallback task share the same read code. Case 20 and the settings write keep their place at the end.

Point mapping needs care. A segment of unknown or unspecified type yields nothing. An activity point counts only when it is one of the sleep activities: sleep, light, deep, REM or awake. A test should pin three things down. A range with sleep segments produces collapsed sessions. An empty range produces sessions from the sleep activities. Non-sleep activities are dropped.